ViewModelInitializer does not build anything for its own class. Its initializer field is one shared lambda, taken from an unclear reference and force-cast, and it depends on an import that does not resolve. Each initializer should create an instance of the view model class it was built for, and the file should compile against the real CreationExtras type.

Right now ViewModelInitializer imports androidx.lifecycle.k0_2 and sets initializer to k0_2.d.t, an unchecked cast to (CreationExtras) -> T. That gives every initializer the same lambda whatever its viewModelClass is. The comment says as much. The cast hides any type mismatch until the lambda is called. CreationExtras is never imported from androidx.lifecycle.viewmodel, so the type may not resolve at all. I will import CreationExtras properly and have initializer build the class it is given with viewModelClass.getDeclaredConstructor().newInstance(). That ties the result to T without a cast. The comment changes to describe this, and the @Suppress("UNCHECKED_CAST") goes away.

The catch is that this only works for view models with an accessible no-argument constructor. Any class that needs arguments or SavedStateHandle from the extras will throw when the lambda runs. I should check the callers to confirm none of them depend on that. A test should construct an initializer for a simple ViewModel subclass, invoke it with empty extras, and assert that it returns a new instance of exactly that class. A second case should check that a class with no no-argument constructor fails with a clear exception.